When the service report form opens without a network, or the dropdown options otherwise fail to load, tapping submit after typing a report number crashes the app instead of telling the user what is missing. Submitting with no status chosen should be refused with a clear message, "Please select the status !", and the form should stay open. Server replies that span several lines are also misread today. When a reply cannot be understood, nothing is shown and the user gets no feedback at all. Both requests should report such failures like any other failure.

Today validationallfields turns the engineer and status spinner positions into server IDs by calling get on categories_assignedto_ID and categories_status_ID. Those lists are only filled by the options request. If that request never ran or failed, for example because checkInternetConenction said there was no network, the lists are empty and get throws. The payment line has a related risk: spinner_payment.getSelectedItem() can probably be null when the spinner has no items, and calling toString on it throws as well. The only check before submitting is that str_reportno is not empty, so the user reaches these calls with nothing to guard them.

My fix is to read each value defensively. If a list is empty the value becomes "", and a null selected payment item also becomes "". Then I add a second requirement after the report number check: if str_status is "", the form shows "Please select the status !" and does not submit. I considered wrapping the lookups in a broad try/catch, but that hides which field is wrong. I also considered reloading the options when submit is tapped, but that mixes two flows. Requiring a status is the smallest rule that matches what a service report needs. The engineer stays optional and is simply sent as "". The doc comment on validationallfields has to say that a status is now required too.

The second problem is how both AsyncTasks read the body. The loop assigns each line to responseServer_add or responseServer_submit, so only the last line is kept. Any JSON the server spreads over several lines arrives truncated and fails to parse. I will collect every line and join them. Dropping the line breaks is harmless for JSON, because whitespace between tokens is insignificant and raw newlines cannot appear inside JSON strings. The comment on the two response fields, which describes them as the last line, has to change to say they hold the whole body. The comment in the submit task about "last-line rules" needs the same update.

While I'm in those methods, I'll close the BufferedReader after reading and disconnect the HttpURLConnection in a finally block. That means hoisting conn out of the try and checking it for null, since url.openConnection or the URL constructor can throw first. Non-200 answers and exceptions still map to "". So the empty-string path and its generic toast stay as they are.

Both onPostExecute methods currently only log a JSONException, so a malformed reply leaves the user with no feedback. I'll show the same message the other failure paths use, Sessiondata.getInstance().getToast_msg(), and keep the screen open. That text probably is the generic failure message, which I should confirm. The comments in those catch blocks, which say nothing is shown, must be rewritten to match.

A test should pin down the crash scenario. Open the form with no active network and expect the "No Internet Connection" toast. Then type a report number, tap the submit button, and assert that the latest toast is "Please select the status !" and that the activity is not finishing. The test should restore the network info afterwards so other tests are unaffected. Multi-line replies and the parse-error toast would be worth covering where the test backend can return such bodies.